The GraphQL query classes, starting with the GetActionReasons operation, are written against types and methods whose names reveal nothing, such as v0.n_2, x0.m_2, a(), b() and e(). Nobody can tell at a glance what implements what, which call reads a string and which reads an int, or what the criteria wrapper's fields mean. That makes every edit risky.

These classes should be written against the Apollo GraphQL runtime's own named API. Queries, variables, field definitions, readers, writers and the request body should all read as what they are. Behaviour on the wire must not change.

Right now ActionReasonsData implements v0.n_2 and overrides a(), b(), c(), d(), e() and f(). From their bodies, these return the query document, the operation ID, the variables, a response mapper, a composed request body and the wrapped data. The criteria wrapper v0.i_2 has a flag b and a payload a. It is built by v0.i_2.a() when unset and by v0.i_2.b(x) when set. Field definitions are built from v0.p_2 factories named d, e, f and g. The mappers call reader.a, b, e and g, and the marshallers call writer.a, d, f and g. The code works, but the only way to know what each letter means is to infer it from the surrounding comments and argument shapes.

The bodies make the intended library API clear enough to translate one for one. v0.n_2 becomes Query, v0.m_2 becomes OperationName, and x0.m_2 becomes ResponseFieldMapper with map(). x0.n_2 becomes ResponseFieldMarshaller with marshal(), and the request body type becomes okio's ByteString. For the criteria wrapper, a() maps to Input.absent(), b() to Input.fromNullable(), and the fields b and a to defined and value. For field definitions, g is a string, d an int, f an object and e a list. Those choices match how each FIELDS entry is read and written, for example Id being unboxed into an int. The reader and writer calls follow the same pairing. The argument map builder becomes UnmodifiableMapBuilder with put and build, and the null check becomes Utils.checkNotNull.

I could leave the letters and add comments, or write thin named wrappers over them. Either way two vocabularies would have to be kept in step. Overriding the real interfaces directly means the compiler checks each method against a named contract, and the code reads like any other Apollo query class. So I'm replacing the names outright rather than layering over them.

Behaviour has to stay byte-for-byte identical, so I keep everything else fixed. The operation ID string stays the same, as do the query text, the operation name "GetActionReasons" and the order of every FIELDS array, since mappers and marshallers index by position. The unset-versus-null distinction in Variables is the subtle part. valueMap() and marshal() must both test defined. With defined and a null value, an explicit null is still written; when undefined, the variable is left out. Null lookupQuery and teacherSuspendStudentReasons are still written as explicit nulls. Result items are still dereferenced without a null check, as before.

This cannot be done in one file. The sibling query classes, such as SubjectData, GetSemestersQuery and GetBasicRolesQuery, use the same letters and are converted the same way. The criteria input types are another dependency. Variables now calls criteria.value.marshaller() instead of a(), so PagedSearchQuery and the other input classes probably need their marshalling method renamed too. I still need to check each one. The build also needs the Apollo API and okio on the classpath, which I should confirm.

Tests should pin the translation rather than the names. I want a response round-trip through DataMapper and the marshaller with typename, an int Id, a nullable Name and a list of Results. I also want Variables.valueMap() and the marshalled variables checked in three states: absent, present-but-null and present. Finally, operationId(), name() and queryDocument() should still return exactly the old values, and composeRequestBody should produce the same body for a fixed input.